The JNA structure wrappers do not fit the JNA version the project now builds against. getFieldOrder returns a wildcard list, and newArray relies on a static Structure.newArray helper. The wrappers, tagBurnBackupStart included, need to compile cleanly against that API and still build arrays of the right type.

Right now tagBurnBackupStart declares getFieldOrder as returning List<?>, and newArray passes the class and length to Structure.newArray. The JNA API we now target probably expects getFieldOrder to return List<String>, so the wildcard override no longer matches. The static newArray helper is probably gone or no longer usable. The field names themselves are already strings, and their order is fixed by the C layout: pChanList sits between iChanSize and iRecType, and the two times come before cDvdLable. So I change only the return type and leave the order as it is.

For newArray I build a throwaway instance and call toArray(arrayLength), casting the result to tagBurnBackupStart[]. That uses the instance-level array support and keeps the elements in one contiguous block. The same edit has to go into every wrapper, such as tagFaceSearchSnap, tagSnapPicData and the Shdb query and result structs. Other wrappers not yet touched probably still need a look. A test should check that newArray(n) returns n elements of the right runtime type, and that the field offsets, such as those of the times and cDvdLable, still match the C struct.